Callers that need prices for several tariffs from one calculation result have no single way to ask for them. Each has to look up tariffs one by one. Code that treats the result under the name PriceCalculationManager expects cannot refer to it by that name either. Both kinds of caller should be able to get all the available prices at once.

Today TariffPriceCalculator answers one tariff at a time through findTariffPrice(id, carTypeID), which returns a QuoteBase or null. It also picks the cheapest of a set through findCheapestTariff. Nothing returns the prices for a whole set of tariff ids. I'll add getPrices(tariffIds, carTypeID), which maps each id to its quote. Ids without a price are left out of the map rather than mapped to null. I'm building it on findTariffPrice instead of reimplementing the lookup, so that the maxByOrNull-on-amountScale choice and the carTypeID handling stay identical to the single-tariff path. An empty set gives an empty map.

Elsewhere the calculation result is cast under the name PriceCalculation, so I'm adding a typealias rather than renaming the class. That keeps existing references to TariffPriceCalculator, such as in CreateOrderCoroutine, intact. A test should check that missing prices are omitted and that each returned value equals what findTariffPrice gives for the same id and carTypeID.